The archive index helper class casts the result of getDocumentElement() to Element in several places, even though the method already returns an Element. These casts add noise, trigger "unnecessary cast" compiler warnings, and make the code look as if the type were in doubt. They should go, with behavior left exactly as it is.

In ArchiveIndexUtils, the method that reads tags, category and fileDescription from archiveDoc, the overload that works on an already parsed archiveIndexDoc, and the method that reads the root attributes of collectionInfoDoc all do the same thing. Each takes the document's root by calling getDocumentElement() and casts it with (Element). The standard DOM Document interface declares getDocumentElement() as returning Element, so the cast can never change the type or fail. It is just noise, and the compiler probably flags it. Dropping the cast and assigning directly to the Element variable is the whole fix. I am not adding a helper or suppressing the warning, because neither would make the code any clearer.

Nothing downstream changes. The getElementsByTagName scan still runs over the fileList elements, and getAttributes() on the root still feeds the NamedNodeMap loop. The null checks that return early before these lines stay as they are. Other casts in the project that do the same thing probably deserve a look while I'm at it. No new test is needed, because behavior is identical. The existing tests that parse index and collection info files should simply still pass.